Our JSON parsers take the project's own session.JsonObject2 and JsonElement2 wrappers, even though the surrounding code already works with Gson and throws Gson's JsonParseException. Callers holding a plain Gson JsonObject cannot pass it in directly. The parsers, including SessionParser.parseSession, should accept Gson's JsonObject and JsonElement. Their parsing behaviour should stay exactly as it is.

Right now parseSession takes a JsonObject2. It reads the optional "plan" and "session_precondition" members through JsonObject2.get and getAsString. A missing member gives a null plan or a precondition of 0. An unknown plan string throws NoSuchElementException. The wrapper types are the only thing standing between these parsers and plain Gson. The methods I rely on here, get and getAsString, have direct Gson counterparts, so in this file I only need to change the parameter type, the two local types and the imports. I'm doing this rather than adding overloads or adapters that convert to the wrappers, because those would keep two element models alive for no gain.

The same switch has to happen in every parser that imports session.JsonObject2 or JsonElement2. Some of those use wrapper-only members. In DisplayParser, asObject() becomes getAsJsonObject(). In ActionParser, the public elements field becomes asList(). Callers that build wrapper objects also need a look. Tests should pin down the current results: a missing plan gives null and a missing precondition gives 0, a known plan maps to its enum, an unknown plan still throws NoSuchElementException, and the existing catch-and-rethrow behaviour is unchanged.